The jokes tab crashes or misbehaves when the server answers with something that is not a page of jokes, such as a plain "ok". Instead of the error layout, the request either throws while parsing or hits a missing data or jokes field. Separately, scrolling to the end again while a page is still loading starts another request and skips page numbers. Wanted: any answer without a jokes list should be treated like a failed load, so the error layout shows and the list stays empty. Only one page load should run at a time.

Today `requestJokes` runs on a background task. It fetches the response string, and when that string is non-empty it parses it with Gson and calls `getData().getJokes()` with no checks. If the body is not a jokes page, Gson may throw, or it may return a model whose data or jokes is null. Either way the failure happens off the main thread, and the handler never gets the failure message. Only the empty-response case reaches the error path. The adapter's `getItemCount` also uses `jokesList!!.size`, so a list that was never set can crash the RecyclerView.

I want to parse first and turn every bad outcome into a null jokes list. Then I send the success message only when the response is non-empty and the jokes are non-null. Everything else falls through to the existing failure branch, which probably posts the message the handler treats as `-1` to show `errorLayout`. I'll catch `JsonParseException` rather than a broad `Exception`, because that covers Gson's syntax and parse errors without hiding unrelated bugs. I'll use safe calls through `fromJson`, `getData()` and `getJokes()`, because Gson can return null for an empty body and the nested fields can be absent. In the adapter, `getItemCount` should return 0 when the list is null.

For the paging, the scroll listener increments `page` and calls `fetchJokes` whenever the last item is fully visible, the user scrolled right, and the list is idle. Nothing stops a second fetch while one is still in flight. I'll add an `isLoading` flag: `fetchJokes` sets it, and the handler clears it at the top of `handleMessage`, so success and failure both release it. The scroll condition then also needs `!isLoading`. A failed load still leaves `page` advanced. That is existing behaviour, and this change does not address it.

The test should point the server URL at an endpoint that answers "ok" instead of a jokes page. It should then wait until `errorLayout` is visible and assert that the adapter's item count is 0. That covers both the error path and the null-list handling in the adapter.